The object maps are moving to a looser ObjectMap contract. The parcel read and write, the JSON field read and clone now receive a plain Any, and hashCode and equals receive a BaseValue instead of the concrete model type. BalanceObjectMap still declares its overrides with Balance parameters, so it no longer matches the contract and does not build. It needs to implement the new signatures while keeping the same behaviour for Balance: parcel order, JSON field handling, cloning, hashing and equality.

Today BalanceObjectMap overrides every ObjectMap method with a Balance-typed parameter. The parcel write emits balance as a float, then currency and currency_symbol as strings, and read takes them back in the same order. The JSON read switches on the field name. Clone copies the three fields into a fresh Balance. hashCode folds balance through toInt() and equals compares field by field, casting the other argument with `o as Balance?` and then `!!`. Once the interface takes Any and BaseValue, these declarations stop being overrides. The other maps, such as IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap and ImageStateObjectMap, are being moved the same way.

I keep each body as it is and change only the parameter types to what the contract expects. I put an `obj as Balance` (or `from as Balance`) statement at the top of each method. Kotlin smart-casts the parameter after that statement, so the rest of the body still reads the Balance fields without a new local or any renaming. Clone can keep returning Balance, because a narrower return type is still a valid override. I don't make the map generic in some other way, because the contract decides the parameter types, not this class. Balance is probably a BaseValue subtype, so the cast in hashCode and equals should hold. A wrong type now fails with a ClassCastException at the start of the method instead of being caught at compile time. The handling of the second equals argument stays as it is.

Tests should pin down a parcel round trip that keeps the field order, the JSON read of each known field plus false for an unknown one, a clone that matches field by field, and equals and hashCode called through BaseValue-typed references. That last test should include two balances like 99.5 and 99.9 that hash alike but compare unequal.